The autowired injector for the kitchen select-dish print screen still gets its serialization service from a separate router wrapper. The project is moving routing onto ARouter itself, so this injector should get the service from ARouter. Then its fields are filled the same way as in the other screens being migrated.

Right now `KitchenSelectDishPrintActivity$$ARouter$$Autowired.inject` sets `serializationService` through `e0.RouterService.getInstance().navigation(SerializationService::class.java)`. After that it casts the target to `KitchenSelectDishPrintActivity` and fills the fields from the intent. The `e0` package name is unclear, and other places are dropping their own `RouterService` and `Router` wrappers in favour of `ARouter.getInstance()`: `BaseActivity` now calls `ARouter.getInstance().inject(this)`, and the history online order detail injector makes the same swap. If this injector keeps the old wrapper, it depends on something the rest of the routing no longer uses. It is also the class ARouter looks up by name when it injects the activity.

I'm going to call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. I won't route this through the new `RouteNavigator` object, because that only wraps `build` and path navigation, not service lookup. The cast and the field filling stay as they are. I still need to check whether anything else imports `e0.RouterService` before I drop it. A test should launch this activity with `DishItem` extras and check that the fields are filled. That covers the case where a SerializationService is registered and the case where none is.